The guard helpers in ClockProbe8 forward seven arguments to PatchProxy.proxy, but their parameter names do not say what the values are. "chain" is really a redirect object, "enabled" is not an on/off switch, "index" is not a list position, and "types" and "ret" are vague. Anyone reading or debugging these wrappers can easily misread what gets passed through. Other wrapper classes around PatchProxy.proxy are being moved to one shared naming scheme, so ClockProbe8 should use that same scheme. Behaviour and signatures must not change.

ClockProbe8 has many small static helpers: guardFailReport, guardClockCheck, guardResolveDate, guardBanner, guardSumPlain and others. Each takes an Object[] of arguments, a target, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class. Each one simply returns PatchProxy.proxy called with those same seven values in the same order. The doc comment above guardFailReport already says they return the proxy result as is, and the callers read isSupported and, for the date probes, the result from that object. There is no logic in these helpers beyond forwarding.

The trouble is only in how they read. The parameters are named chain, enabled, index, types and ret. A ChangeQuickRedirect is not a chain. The boolean is probably whether the redirected method is static, not whether anything is enabled. The int identifies which method is meant rather than indexing into anything. When every one of roughly two dozen helpers repeats those names, a reader trying to check that the arguments line up with PatchProxy.proxy has to work it out from types alone. That gets worse now that other classes are adopting one scheme. TimeChecks, CustomViewPager, VideoCacheManager, DateHelper, ManagerReleaseTask, CpuInfo, BezierEvaluator and CallHeartbeat all move to args, target, redirect, isStatic, methodNumber, paramTypes and returnType. ClockProbe8 should match so the wrappers read the same everywhere.

I considered collapsing all the guard helpers into a single shared wrapper, since they are identical. But the callers reference each helper by its own name, and changing the call sites is a much larger and riskier edit than this needs. I also considered adding a short comment on each parameter and keeping the old names. That leaves the misleading words in place and the class still out of step with the others. Renaming the parameters in place is the smallest change that fixes the readability and keeps every method name, parameter type and parameter order exactly as it is. The first two parameters, args and target, already fit the scheme and stay as they are.

Java parameter names are not part of a method's signature, so callers that pass these seven values positionally are unaffected. The one thing that still needs a look is whether anything reads parameter names at runtime, for example reflection with parameter metadata enabled. I don't expect that for plain forwarding helpers, but I want to confirm it. I must also rename each parameter consistently in both the declaration and the forwarded call inside every helper. A half-renamed method would fail to compile, so the compiler will catch any slip, but I'll be thorough anyway.

Beyond ClockProbe8, the sibling classes listed above take the same renaming so the convention is uniform. Some of them previously used names like z, i, clsArr and cls, or partly descriptive ones like methodId, isInterface and argTypes. Other wrapper classes that are not part of this set may still carry old names and are worth a scan afterwards.

Since behaviour does not change, the existing tests for the probes should pass untouched. If I add anything, it should pin down that each guard helper passes all seven values to PatchProxy.proxy in the same positions and returns its result unchanged. In particular, the boolean and the int must not get swapped or dropped, because a mix-up there would compile cleanly only if the types happened to match.